The player state listener, along with many other classes in the project, guards its parameters with calls to Intrinsics.f. That name says nothing about what the call does. The class also does not import Intrinsics, so whether it compiles depends on a same-package class of that name being present. The parameter guards should call the standard Kotlin runtime null-check by its real name, with the class imported explicitly. The behaviour should stay the same: a null player still fails fast, with the parameter name as its label.

Today each callback in YouTubePlayerStateListener (onCurrentSecond, onStateChange, onPlayerTypeChange, onVideoId) starts with Intrinsics.f(youTubePlayer, "youTubePlayer"), then records what it was given. There is no import for Intrinsics, so the reference resolves through whatever sits in package unnamed. The meaning is only inferred from the call pattern, an object plus its parameter name. The same pattern shows up in many other classes, such as FunctionSignature, TakeSequence, the callback classes and the constant-value types.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the runtime method that takes exactly an object and a parameter name and throws when the object is null. I could wrap it in a local helper or replace it with Objects.requireNonNull. A helper adds nothing. Objects.requireNonNull throws the same exception type but with a different message, which could change what callers see. Pointing straight at the Kotlin method keeps the meaning and makes it readable. Only the player argument is checked now, and only that one is converted. The state, playerType and videoId arguments stay unchecked, and the listener's logic and comments stay as they are.

This has to be done consistently in every class that uses Intrinsics.f, including ones with two guards, like onFailure and addSuppressed. Afterwards I need to check whether anything still depends on the old local Intrinsics. A test should confirm that each callback still throws on a null player. It should also show that a valid call still updates currentSecond, videoId, playerType and the isPlaying state exactly as before.